The player-sync code that turns a scanned media file into a clip config and pushes config changes to the native preview player no longer builds. It still refers to the old media-info, config-operation and transition types and to clip properties that are gone, such as a rotation angle field, a title, plain width and height, and a uuid setter. It needs to work against the editor's current data models. Clip creation and in-place replacement must keep their behaviour, including swapping width and height only for exact 90° and 270° rotations, so imported videos still preview correctly.

ProcessingCoroutine builds a clip config in two places: once for a newly scanned file and once when an existing clip is replaced in place. Both follow the same steps. They copy the file URI and file name from the media info and set the uuid. They ask the media repository for the duration, then read the rotation and the dimensions on Dispatchers.IO. They derive a name by walking a path backwards and prepending characters. Finally they assign width and height, swapping them only when the rotation is exactly 90.0f or 270.0f. The logic is sound, but it is written against names that no longer exist. It imports app.media.MediaFileInfo, model.ConfigOperation and app.transition.TransitionType, and it calls setUuid, fileRotationAngle, title, width and height on the clip model.

The editor's models now live elsewhere. The file model is filemodels.VideoFileModel, the operations enum is com.draranor.editor.data.enums.ConfigOperations, and TransitionType sits in the transition package. The smallest coherent fix is to import these under the aliases MediaFileInfo and ConfigOperation. Every use site in the file then keeps reading as it does today, and nothing spreads beyond the import block. I could rename every reference in the body instead, but that is a wide edit for no gain. It also risks touching logic I want to leave alone. The VisualConfigModel accessors the sync reads, such as audioList, backgroundList, canvasWidth, canvasHeight, configOperationsList, filterAdjustList, transformList and volumeList, are probably extension properties in com.draranor.editor.data.models. They need explicit imports.

On the clip model, I assign uuid directly instead of calling setUuid. Rotation goes into rotation, and dimensions go into fileWidth and fileHeight. The derived name goes into fileName, because the clip model probably has no title field. That makes the earlier fileName assignment from info.fileName redundant, since it is overwritten a few lines later. It is worth a look whether the two values should differ. The rotation comparison stays the same. Exactly 90 and 270 swap the sides, and other values such as -90 do not. I keep the comment that explains this.

Several other files have to meet this one. VideoFileModel has no fileName today, so it gains a read-only one backed by title, falling back to an empty string. VisualConfigModel already has configOperationList, but the sync reads configOperationsList, so a getter under that name is needed. TransitionType needs a value that returns typeName, which is what the sync hands to the player. ConfigOperations needs a Speed entry, because the sync looks for it. The app.jni NativeInterface that this file already imports, together with openVideoFile and setCanvasDimensions, has to exist as a lock-holding wrapper over PlayerHost's JniWrapper. When the lock is not held, it logs and skips the call instead of reaching the player.

Casts on V7.c_2 results to suspend lambdas returning Float and Pair<Int, Int> stay exactly as they are. What c_2 does with its numeric selector is unclear from here, so I am not changing that part. Duration still comes from getDuration on the repository, outside the IO context.

A test should pin the behaviour that must survive the rename. Take a 1920x1080 file at rotation 90 and check it ends up with fileWidth 1080 and fileHeight 1920. Run the same case at 270, then check that 0 and -90 keep the original order. The uuid, duration and rotation should match what the repository reports. The derived name should land in fileName for both the scan path and the in-place replace path. A separate check that openVideoFile returns -1 and does not reach the wrapper without the lock would cover the new gateway.